When the home screen (`books`) closes, its work goes on. The slider keeps posting to the main thread, and the database listeners keep firing and logging under "books". A destroyed screen should go quiet: nothing left scheduled, and no more reactions to data changes. This prevents leaks and stray work.

Today the home activity probably starts a repeating slider on the main looper and attaches Firebase value listeners to the nodes it reads, such as "Updates" and "Categories". It probably never removes either one. After the activity is destroyed, the slider's callbacks stay queued, and each database write still reaches the dead screen's listeners, which log under "books". The fix belongs in the activity's teardown. It should cancel the slider's pending callbacks and detach every listener it added from the same references. Guarding each callback with an "is finishing" check would not do, because the work would still be queued and the listeners would stay attached. The Categories screen and the saved grid probably need the same cleanup. Categories also needs its periodic refresh to replace its listener, not pile up more.

The test should pin down three things. While home is open, a change produces at least one log line. After destroy, the main looper has nothing scheduled once it has idled. After destroy, the same change produces zero log lines. The shared helpers in AppTest, `logsAfterAChange` and `nothingScheduled`, give other screens' tests the same check.